The guide screen's pager passes its item view model to each page under a hardcoded binding variable id of 5. That number is fragile: if the generated ids shift, the pages stop binding their data or bind the wrong variable. The adapter should receive the real id for the guide item variable.

In GuideFragment I build a GuideAdapter from the activity, the image list, a variable id, R.layout.guide_item_view and the layout inflater. The id is the literal 5, with a comment saying it is the data binding variable id of the item view model. Those ids are generated per module and are renumbered whenever a layout gains or loses a variable, so 5 only lines up with guide_item_view by chance. When it drifts, the adapter probably calls setVariable with an id the binding does not know, and the page quietly shows nothing.

The fix is to pass the generated constant, BR.guide_item, and import com.talvelor.xxd.BR, as R is already imported. Then a rename or removal of the variable fails at compile time rather than at runtime. I still need to confirm that guide_item_view declares a variable named guide_item of the type the adapter sets. I also need to check that the adapter uses this id only for that single variable. A test should inflate a page and check that the item model is bound.